Across the app's screens and views, visibility is set and compared with bare integers like 0 and 8, so readers have to remember or comment what each one means. The calls should use the named visibility constants, for readability, with no change in behaviour.

In this fragment's event handler, llVipPop is shown with setVisibility(0) and made clickable when event.isHide() is true. Otherwise it gets setVisibility(8) and is made non-clickable. The numbers are right, since 0 is View.VISIBLE and 8 is View.GONE, but nothing in the code says so. Several sibling classes have the same pattern, and some of them carry comments only to explain what the numbers mean. That suggests the literals are a readability cost everywhere, not just here.

I am replacing each literal with View.VISIBLE or View.GONE. The int values are the same, so behaviour does not change and the null checks and setClickable calls stay as they are. Replacing the calls with a helper would be a larger change than this needs. I need to confirm that View is imported in each touched file. Comparisons such as getVisibility() == 0 get the same treatment. The explanatory comments about 0 and 8 elsewhere become redundant and could be dropped later. A test can assert that llVipPop is VISIBLE and clickable for a hide event and GONE and not clickable otherwise.